The line-creation mode no longer builds against the shared drawing and factory classes. Several of the APIs it calls have been renamed: the element factory, the overlay layer's add and remove methods, the arrow shape's line-type setter, and the helper called at the end of one mouse handler. Until the mode uses the current names, the module fails to compile, and line creation cannot be used at all. The mode should keep working as it does now: the preview line appears, is cancelled by Escape or a non-left button, and the committed line is created. It should simply call the APIs under their current names.

CreateLineMode shows a dashed ArrowShape preview on an overlay layer while the user drags. It builds the preview with the line type set to 3 and adds it with overlayLayer.addShape. It takes the preview off with overlayLayer.removeShape in three places: on a non-left mouse button, after firing the "CreateLine" command, and on an Escape key release. createShape asks ElementFactory for a diagram element and throws UnsupportedOperationException when the result is not a GraphicalShape. One handler ends by clearing the overlay, redrawing the shapes and calling trackMouse(event). The shared APIs behind all of these have been renamed across the codebase. Other modes such as AdjustSpaceMode and CreatePolyLineMode are moving to add/remove on layers and setLineStyle on shapes, so this file no longer compiles.

The fix is to follow the new names: DiagramFactory.create with the same two package arguments, overlayLayer.add and remove, setLineStyle((byte) 3), and selectAllAt(event) where trackMouse was called. I am not adding adapters or keeping deprecated aliases. Every caller is being migrated together, so a shim would only keep two vocabularies alive. The value passed to setLineStyle stays at 3, and I need to confirm that it still means the same dashed style under the new setter. Sibling modes keep passing the same byte values after their renames, which suggests it does. The trackMouse to selectAllAt change needs a closer look. I should check that selectAllAt does the same work trackMouse did in that handler, and is not a different selection behaviour that happens to share a signature.

The error paths should stay exactly as they are. A non-left button and Escape must still remove the preview, repaint and return to idle without firing a command. The non-GraphicalShape case must still throw. A test should press, drag and release with the left button and check that one CreateLine command fires and the overlay ends up empty. It should also check that a right-button release or an Escape release leaves no preview behind and fires no command.